The main screen composable and its neighbouring action classes still type their coroutine scope as `m6.x_2`. That name tells a reader nothing about what the value is. Anyone tracing how counting, saving and syncing are launched has to work out what `m6.x_2` means. I want the scope field, the constructor parameter and the local copy to be declared plainly as a coroutine scope, with no change in behaviour.

Right now `MainScreenComposable` stores a scope field typed `m6.x_2`. It takes that scope in its constructor next to the DAO, context, index and the `b0.Y_2` states. In the branch that runs when `isAdding` is true or `countState` equals `u`, it copies the field into a local of the same type. The value is only passed along to whatever launches the work, so the type is only a label. The trouble is that the label is opaque. The related classes (`ContinueModeAction`, `PointerInputHandler`, `SaveTasbihAction`, `InitDataAction`, `PrefsScreenContent`) use the same `m6.x_2`, so nothing along the path says "coroutine scope".

I'm declaring these as `kotlinx.coroutines.CoroutineScope` everywhere they appear, rather than adding a wrapper or an alias. That keeps the values identical and only improves what is declared. Those other classes get the same treatment so that scopes passed between them still type-check. The same goes for the dispatcher typed `t6.e_2`, the `S5.Continuation` parameter and the `T5.CoroutineSingletons` marker, which become their kotlin names. Whatever creates `MainScreenComposable` still needs a look to confirm it passes a compatible scope. I'm probably leaving `m6.H_2.b` as is, since only its declared type moves. No logic changes, so a test only needs to confirm the build succeeds and that the adding branch still gets the same scope instance it was constructed with.